The certificate list adapter fills its rows through single-letter view-holder calls, `holder.b(...)` and `holder.d(...)`. These names say nothing about what they do. The adapter should use the holder's descriptively named methods for looking up a view and setting text, as the sibling adapters are also moving to. The rows must render exactly as before.

Today `convertView` gets the content TextView with `holder.b(R.id.tv_content) as TextView`. It writes the user name and the formatted time with `holder.d(R.id.tv_name, ...)` and `holder.d(R.id.tv_time, ...)`. From how they are used, `b` looks up a view and `d` sets text. That is exactly what `getView` and `setText` on `BaseViewHolder` describe, and the other adapters being updated with this one (the rank, medal and feedback adapters) make the same swap. I use `getView<TextView>` with an explicit type argument, which lets me drop the cast. I keep `setText` for the plain strings. I won't touch the grade-to-degree logic or the substring bounds used for `timeContent`.

This is a rename only, so nothing about empty names or unknown grades changes. The one thing to confirm is that `setText` accepts whatever type `timeContent` has. A test, or a visual check, should show that the name, content sentence and date appear in the same views as before.